Looking up base data by a numeric id through BillCreTypeUtils.getBaseDatas fails with a ClassCastException. The single-record getBaseData already accepts such values. getBaseDatas should behave the same, so that data formatted for import or API and keyed by id resolves to its record.

In getBaseDatas the lookup value is read with sourceData.get(importProp). It is then cast to String before it goes into the QFilter. The comment there already admits that a non-String value such as a numeric id throws ClassCastException. getBaseData passes the value through uncast, so the two methods disagree. I could convert the value with String.valueOf instead. That changes what the filter compares against and may not match a numeric id field. Passing the object as it is matches getBaseData and lets QFilter handle the type. The null checks for select and qFilters stay as they are, and I will update the comment to describe the new behaviour.

For the test, I will build a map with "id" set to wanted.getPkValue() and run it through format4ImportAndApi. I will call getBaseDatas with a null select and null filters, which exercises the default of "id" and the no-filter path. The result's keySet should equal exactly the set holding wanted's pk value.